The lambda dispatcher behind the waypoint search and contest list screens is out of step with the activities' composable functions. It still calls them under their old names, passes the composer and change flags by hand, and works out "list is empty" by reading the paging items' internal snapshot. The dispatcher should call the current screen functions and ask the paging items for their count, so these screens build and render as before.

Three branches of `LambdaDispatcher.invoke` call activity composables directly with the composer and a `f1.t_2.G(1)` or `0` change-flag argument. Branch 2 calls `WaypointSearchActivity.DestinationOptions(padding, composer, G(1))`. Branch 8 calls `ContestListActivity.Title(title, composer, G(1))`. The list branch calls `activity.drawContent(flag, r, 0)`, where the flag is computed by casting `pagingItems.c.value` to `p6.v_2` and testing `size >= 1`, then negating. The activities now expose these functions as `WaypointSearchOptions(padding)` and `SectionHeader(title)`, and `drawContent` takes only the flag. So the dispatcher no longer matches them. I could keep threading composer and flags by hand, but that ties every call site to the signatures and flag encoding. Routing each call through `stubs.ui.call(composer) { ... }` keeps the dispatcher to content arguments. That helper probably already exists, but its handling of the composer still needs a look.

For the empty check I switch to `pagingItems.itemCount`. The condition stays the same: the flag is true only when the count is 0, so the existing comment still holds. I still need to check that `itemCount` counts the same items the snapshot's `size` did, including any placeholders. The untouched `else r.R()` skip path stays as is. Elsewhere, `SuspendDispatchLambda` should use `kotlin.jvm.internal.Ref.IntRef` for the counter it hands to `MultiCollector`. A test should check that `drawContent` gets true for zero items and false for one or more, and that both headers render with the expected title and padding.